The movie player screen no longer builds against the current device profile and JSON-RPC model types. The device hash is now exposed as a plain property. A response's products, and a video's main video id, overlays and locations, are now reached through explicit methods rather than Java-style getters. The player still reads them the old way. This blocks the build, and with it playback, next-episode handling and the related-items grid on the pause screen. The player should compile against the models as they are now and behave exactly as before, including the same info JSON it sends.

Right now the player reads its data in the shape of Java getters. `generateInfo` calls `Profile.getDeviceHash()`. `setupGridWidget` assigns `response.products` to the related-items `LinearWidget`. `handleUserAccess` and `callRoAesIsmPath` take `media?.mainVideoId`. The next-episode observer builds `mediaOverlays` from `media.mediaOverlays` and reads `media.mediaLocations`. Those forms only resolve while the underlying types expose Java-style getters.

That no longer holds, which is why the build breaks. `Profile` now has `deviceHash` as a property, so the getter call fails. The model side goes the other way. `getProducts()`, `getMainVideoId()`, `getMediaOverlays()` and `getMediaLocations()` are now real methods, probably Kotlin functions, and Kotlin doesn't turn those into synthetic properties. The other call sites already use the new forms: `BaseDetailActivity` uses `getMainVideoId()`, `getLiveStreamId()` and `getFormattedGenresString()`, and the episodes fragment uses `getProducts()` and `getMainVideoId()`. So the player is simply catching up.

I could turn those methods back into properties on the model types instead of touching callers. But the rest of the code already calls them as methods, and reshaping the models would push edits into every other consumer. Matching the existing style at each call site in this activity is the smaller, consistent fix. I'll keep each call site's logic exactly as it is, changing only how each value is reached.

There are nullability points to check. `mediaId` stays nullable through `media?.getMainVideoId()`, and `handleUserAccess` still guards on `mediaId != null` before resetting the player. In `callRoAesIsmPath`, a null id still becomes the string "null" through `mediaId.toString()`, as it does today. Wrapping `getMediaOverlays()` in `ArrayList(...)` and calling `isNotEmpty()` on `getMediaLocations()` both assume those methods return non-null collections. I still need to confirm their declared return types, or those lines won't compile or could throw. Likewise, `gridItems` needs to accept whatever `getProducts()` returns.

This activity is one part of a wider update: `BaseDetailActivity` now observes `Resource<List<BaseResponse>?>`. I'll grep the player and presenters for any remaining property-style reads of these members.

For tests, the main check is that the module compiles. Beyond that, `generateInfo` should produce byte-identical JSON in both branches, with and without `assetId`, for a fixed device hash. A next-episode load should still apply overlays, and it should leave the current item untouched when the location list is empty.